The location-send handler in MyLocationAMapActivity still calls the Rx chain and the event bus through short, unclear method names like `.b(...)`, `rx.b.b_2` and `c.a().d(...)`. It should use the readable RxJava and EventBus names, matching the rest of the chat module, so the code is maintainable. Behaviour must not change.

Today, when a location is present, the click handler requests the location map and hooks a callback through `.b(new rx.b.b_2() {...})`. That callback builds an event from the latitude, longitude, name and address, posts it with `de.greenrobot.event.c.a().d(event)`, and finishes the activity. A second `.b(new DefaultSubscriber("request location map"))` then subscribes. The names say nothing about what they do. The same cleanup is going on in other presenters and activities, where they become `doOnNext` with `rx.functions.Action1`, `subscribe`, and `EventBus.getDefault().post`. I'll use those same names here so the module stays consistent.

The first `.b` takes an action, so it maps to `doOnNext`. The trailing `.b` takes a subscriber, so it becomes `subscribe`. `c.a().d` becomes `getDefault().post`. In other files some response field names are changing too. This callback's field reads should probably still be checked against the response type. A test should check that tapping send with a location posts one event with the right texts, closes the screen, and that nothing is requested when `location` is null.